On the material screen, after a pull to refresh, tapping 开始学习 with nothing recorded must still open the first section. The reader must also receive that chapter's section ids, once each. Today this path is not pinned, so a refresh could plausibly leave duplicated or missing section ids for the reader's next/previous navigation.

The test for the material screen already checks that 开始学习 with no reading record opens section "1011" at chapterPosition 0 with two chapters in chapterList. It never refreshes first, and it never looks at the list of section ids the reader gets. I suspect a pull to refresh reloads the chapters and their sections into state that already holds them. That would leave sectionIds with duplicates, or built from stale data. The reader probably walks that list for next and previous, so duplicates would show up as repeated sections. Checking the list shows whether that happens.

In the test I trigger the refresh through the SwipeRequestLayout with id srl by calling setRefreshing(true), then settle() so the reload finishes. Then I click btn_start. Beyond the existing checks, I assert that sectionIds is exactly ["1011", "1012"]. That pins the exact order with no repeats. It also catches a list with the wrong sections, not just the wrong count. The fix itself, where the refresh clears or rebuilds the list, still needs a look on the screen side.